The pause-and-resume test in a level is too weak. The hero stands still the whole time, so the test would pass even if pausing did not freeze the game. It should prove that a moving hero really stops while paused and moves again after resume.

Right now pauseAndResumeInLevel records hero.x, pauses, waits three frames, checks g.paused and the black pixel, then resumes and taps. After that it asserts hero.x is unchanged and walks. The hero was never moving, so that equality says nothing about pause freezing the simulation. I want the hero already in motion before the pause. I hold pad button 6 and use h.until to wait up to 10 frames for hero.x to grow past its start. Then I pause. I allow one frame for the pause to take effect, because an in-flight update could still nudge the position. I sample x only after that frame and wait five more.

The assertion that x equals hero.x belongs inside the paused window, next to the g.paused check, not after resume. The button is still held at that point, so input is live and only the pause can keep the hero still. I release the pad before resuming so the hero does not keep running on its own. The existing walk(6, ...) then shows movement comes back. x must stay effectively final for the lambda, which it is.